The response and exception codes in the COC service implementations are hard-coded string literals: "0000" for success, "8888" for a general failure, "8000" for a parameter check failure, and "5001" for an atom service failure. The same literals are repeated across ability, busi and atom services, including the open-tache result notification handler. This makes the codes hard to find, easy to mistype, and hard to change in one place. I want every service to use the project's shared response and exception code constants instead of bare literals. The codes seen by callers must stay exactly as they are.

Right now dealOpenTacheResultNotify in CocOpenTacheResultNotifyBusiServiceImpl writes literal codes straight into the response. It returns "8000" when result is neither 1 nor 2. It also returns "8000" when servOrderId is null and both outOrderId and outServOrderId are blank. It returns "8888" when servOrderMapper.getList finds no matching service order, and "0000" on success. The other services repeat the same pattern. They compare against "0000" to decide whether to pass a busi reply through, and they throw BusinessException with "8000" or "5001". Nothing ties these strings together, so a typo in one place would silently give a different code.

The project already has CocRspConstant and CocExceptionConstant in com.zenronix.coc.constant. I'll reference those rather than add a new per-class constant or an enum. A local constant would just move the duplication around. An enum would change the type that setRespCode and the BusinessException constructor take, which reaches well beyond a mechanical cleanup. In this handler, both "8000" cases become CocExceptionConstant.PARAM_VERIFY_EXCEPTION. "8888" becomes CocRspConstant.RESP_CODE_ERROR, and "0000" becomes RESP_CODE_SUCCESS. Elsewhere, "5001" maps to ATOM_SERVICE_COMMON_EXCEPTION. In comparisons I keep the constant on the left of equals, so a null respCode is still treated as a failure, just as the literal form did. I still need to confirm that each constant's value is exactly the literal it replaces. Otherwise this silently changes the wire contract. The descriptions and control flow stay untouched.

The imports for both constant classes have to go into each file that uses them. The other files carrying the same literals need the same treatment, so I'll search the project for any remaining bare occurrences. A test should check that each branch still returns the same code string as before. That covers a bad result value, missing identifiers, no matching order, and success. It should also check that ability services still pass through non-success codes, including null.